The network model classes, WinnerWithPrizeList among them, are annotated with unclear names, `g_2` and `e_2` from `g.e.a`, rather than Moshi's real annotations. This makes the JSON mapping hard to read. The models should use Moshi's standard annotations so their wire names are obvious and codegen recognises them.

WinnerWithPrizeList carries a class-level `@g_2(generateAdapter = true)` and `@e_2(name = ...)` on five properties, mapping `prize_amount`, `prize_position`, `prize_type`, `prize_logo` and `name` onto camel-case fields. The `generateAdapter` argument and the `name` values are Moshi's `JsonClass` and `Json` signatures, so I will import those from `com.squareup.moshi` and replace the annotations one for one. I will keep every wire name exactly as it is, because `name` mapping to `winnerName` is easy to lose. `id` and `prize` have no annotation and should stay that way. The Parcelable implementation does not change.

The same swap is needed in the sibling models. WinnerList embeds this class, and the annotation imports in the other models in the package move to `com.squareup.moshi` as well, though some of them already use the names `Json` and `JsonClass` from `g.e.a`. I will leave the `@field:` use-site targets where the other models already have them. A test should parse a sample winner payload through the generated adapter and check each renamed field, especially `winnerName` from `name`.